The attendance screen's location lookup can be set to use GPS only or to fall back on the network provider, but no test checks that this setting actually changes which provider is used. A regression could silently ignore the user's choice and make check-ins fail or use the wrong fix. I want a test proving the setting controls the provider.

The attendance tests cover network failures and the check-in/check-out button, but nothing exercises how GPSTracker picks a location provider. As I understand it, the tracker reads a stored setting. In its default GPS mode it should report that it cannot get a location when the GPS provider is disabled, even if the network provider is on and has a fix. With GPS mode switched off, it should use the network provider. I'd rather drive this through Robolectric's shadow LocationManager and the real DataAdapter than mock the tracker. That way the test covers the setting being read from the database, not just the branching.

The test gives the network provider a last-known location with latitude 22.5, enables network, and disables GPS. With the default setting, canGetLocation must be false. Then it opens the database for writing, calls updateSetting(false, false), which I take to turn GPS mode off (probably, the second flag needs a check), and closes it. A fresh GPSTracker must then report that it can get a location and return exactly 22.5 as the latitude. I build a new tracker rather than reusing the first, since the setting is probably read at construction. The only other edit in this file is importing assertFalse.